The activities wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView or WebView. These casts add noise, and the linter or IDE flags them as redundant. Remove them across the app's screens so the view lookups read cleanly, with no change in behavior.

In TablesActivity's onCreate, the header label, the football button and the points-table RecyclerView are each fetched with findViewById and cast to their concrete type before being assigned to typed fields. Since AppCompatActivity's findViewById is generic over View, the return type is inferred from the assignment target, so these casts are probably redundant. Dropping them does not change which view is returned or how it is used afterward. I could instead switch to view binding or add a helper lookup method. That is a bigger refactor, though, and the aim here is only to remove the noise.

The same pattern appears in MainActivity, GroupMatchList, TeamsActivity, LiveActivity, HighlightsActivity, StadiumsActivity, MatchesActivity and WebviewActivity, so I am removing it there too. Other files may need a look as well. Nothing new needs testing. A compile check, plus opening each screen to confirm the header, the hidden button and the list still appear, should be enough.